When a meditation track's stored file exists but cannot be played, such as a corrupt or truncated mp3, pressing play on the meditation detail screen should tell the user with the usual "Some problem in playing file. Please try after some times." toast. The user should not be left with silence and no feedback.

The existing test in MindTest covers an expired user being sent to premium and a track whose file is missing from the store. It does not cover a track whose file uploads fine but cannot be decoded. I'll extend that test, and rename it to say "OrUnreadable". It will upload a 16-byte file of zeros named broken.mp3 to "tracks" through api.uploadFile. Then it will build a "Broken" track pointing at that upload, launch MeditationDetailActivity with it as the health_object extra, and click imgPlay. The latest toast should read exactly the playback-error text.

The player code in MeditationDetailActivity probably only reacts to a failed download or a missing URL today. A media-player prepare or playback error on a bad file may just be swallowed, so that path needs a look and should show the same toast. I'll do the broken case before the existing "Gone" case so the missing-file assertions that follow stay unchanged. The test needs the temporary folder rule, which it probably already has.